Many callback classes implement the unclearly named `kb.c_2` interface alongside `Function1`, each with an `f` method that only forwards to `invoke`. This duplicate callback shape should be dropped so these classes are plain `Function1` callbacks with one entry point.

Right now `ActionCallback2` implements both `Function1` and `kb.c_2`. Its `f(Object)` exists only so screens can cast the callback to `kb.c_2`, and it just returns `invoke(p1)`. The same forwarding method is copied into `ValueTransform`, `ValueMapper`, `MapFieldSetter`, `ScanActionHandler`, `FieldMapper`, `SettingsWriter`, `StateSetterHandler` and several others. It adds nothing, and it keeps two call paths alive. I could make `kb.c_2` a default-method interface over `Function1`, but that keeps the duplicate shape around. Dropping the interface and the `f` overrides outright is simpler.

The risk is callers. Anything that casts to `kb.c_2` or calls `.f(...)` on these objects will fail to compile, or will throw ClassCastException if it casts through `Object`. Every such call site needs a look and should move to `Function1` and `invoke`. `kb.c_2` itself may then be unused. Behaviour stays the same: `invoke` is untouched, so a test should confirm that `ActionCallback2` still routes kinds 0, 1 and others through `onResult` exactly as before.